The member-application list screen still calls the image loader through unclear short names like `com.a.a.b.ImageLoader` and `b_2`. These should use the Universal Image Loader's public classes so the screen builds against the real library and stays readable, matching the other list screens.

Right now this activity imports `ImageLoader` from `com.a.a.b` and sets `new com.a.a.b.f.b_2(ImageLoader.getInstance())` as the scroll listener. Those names don't match the library's API, so the code is unclear and depends on classes that the sibling screens are also moving off. Those screens (the search fragments, the nearby list, the note and event screens) switch to `com.nostra13.universalimageloader` names, so this file has to follow. Otherwise it keeps the old package alive and fails once the old names go away.

The library's `PauseOnScrollListener` takes explicit `pauseOnScroll` and `pauseOnFling` flags. The existing one-argument call doesn't make its intent clear, so I pass `false, true`, the library's documented sample values, and note that in a comment. I use the same values in every file so behaviour matches across lists. I also notice that `setOnScrollListener` is called again two lines later with `ClubApplyMemberScrollListener`, which replaces the pause listener. That needs its own look. A check should confirm the file compiles against the real library and builds the listener around `ImageLoader.getInstance()` with those flags.